The court draft list screen still wires its tap listener to the old title text view and imports the click handler from a package that no longer matches the rest of the app. Other list screens now use the next-button view and the app-namespaced dispatcher. This screen should do the same, so it builds and behaves consistently with them.

Right now ActivityCourtDraftList attaches a ClickHandler with id 16 to binding.titleText, and it imports that class from a bare click package. The sibling screens, the MidaVik inbox, the MidaVik sent items and the RTI sent items, are moving to ids like tvNext and pbHorizontal and to app-prefixed listener packages. This one is out of step, so it will probably stop compiling once the binding fields and packages settle. I'll switch the import to app.click.ClickDispatcher and set the listener on binding.tvNext, keeping the id 16 and passing this as the target. The observer on statusEvent stays as it is.

A few things still need a look. First, the MidaVikDraftBinding layout needs to actually expose tvNext. Second, app.click.ClickDispatcher's constructor should take an int and the activity, and its case 16 should still do what ClickHandler did. A check should confirm that tapping the next view fires that action.